The push message handler does not behave correctly around video calls and notifications. When a call is cancelled, the screen that waits to start a call never hears about it, because the handler announces the cancellation with an event that the screen does not listen for. Its checks for "a call is already running" and "there is no call" ask the video chat fragment the wrong questions. Its event bus, RxJava and several model calls use names that do not match the real APIs. Message and missed-call notifications should get the friend data in the form the notifier expects, and cancellations should reliably stop pending calls.

Today the handler posts events through EventBus.a().c(...), chains the login stream with .a(...).a(...), and adds the result to the disposables with disposables.a(...). These names are unclear and do not read as the event bus or RxJava API that the rest of the code moves to, where other classes use getDefault(), post, register, observeOn and subscribe. I am switching every call here to those names: getDefault().post for each event, observeOn plus subscribe for the login chain, and add for the disposable. The order of events and the login-then-startVideoChat flow stay the same.

The call checks are the part that matters for behaviour. When a video call push arrives and the app is not pending, the handler uses VideoChatFragment.onReconnectTimeout() to decide "video call already started". In the cancel path it uses initCapturer() to decide "broker already stopped video chat", and it calls showLoading() before posting IncomingCallCanceledEvent. None of these names match what the log lines say is being checked. DummyActivity now guards call creation with hasCurrentCall() and sets its cancelled flag from onEventMainThread(VideoCallCanceledEvent). So the handler has to use the same guard, hasCurrentCall(). In the cancel path it should use isNoCall(), call unregisterCall() to drop the current call, and post VideoCallCanceledEvent. The IncomingCallCanceledEvent import goes. If I kept posting that event, DummyActivity would never set cancelled, and a CreateVideoCallTask that finishes after the cancel would still start the call.

For the chat notification, the handler currently passes LocationFormatter.format(...) of the friend's location to showChatNotification and showFriendMessage. The notifier takes the full location type, but the pushed friend info only carries a simple location with country, state and city. I could widen the notifier to accept the simple type, but the missed-call path already passes friendEntry.getLocation() to the same method, and other callers probably rely on that signature too. So I will add a small private converter in this class instead. It builds the full location from country, state and city and leaves the remaining fields null. A null input must give null rather than an exception, since a friend may have no location.

A few model calls also need fixing. The missed-call notification should use friendEntry.getThumbnailUrl() for the image. The thread lookup should call isNotificationEnabled() instead of isNotificationEnabled2(). Both probably reflect the real names on the friend and chat-thread models, and I will check those classes to confirm. The pending-call dedup on pendingVideoCalls, the isCurrentCall check and the badge increment for non-callers stay as they are.

Some edge cases need care. If the app is pending, a video call is only posted when it is not already in the pending list. If a cancel arrives for a different thread or sequence number, it must still post VisibilityEvent(false) and return without unregistering the current call. If isNoCall() is true, only the visibility event goes out. On a cancel where the user is not the caller, a missed-call notification is shown only if the friend is found in the database.

Tests should cover the following. A matching cancel posts VideoCallCanceledEvent and DummyActivity ends up with cancelled set. A mismatched cancel posts only VisibilityEvent(false). An incoming call while hasCurrentCall() is true does not start a second chat. The location converter returns null for null and copies country, state and city for a real location. The ack and new-friend paths still post TimedEvent and NewFriendMessageEvent through the default bus.